The tutorial guide class uses field and local names that say nothing about their role. The two delays are named delayTime1 and delayTime2, though they are really the step 0 and step 1 lead-in times. The mask images are black2 and black_fix_1 to black_fix_3, which mix naming styles and hide which piece of the dimming they cover. The border blink sequence is called sequenceAction1. Anyone changing the mask layout or timing has to trace the arithmetic to find out which image is which. Rename these so each name states its purpose, with no change in behaviour.

The guide builds a dimming mask from several images inside blackGroup. For steps 0 and 1 the constructor creates black, the upper mask, and black2, which is drawn from Assets.guide_black_below and sits lower. Its position uses a quarter of the surplus screen height, not half. After that come three filler images from Assets.black100. black_fix_1 spans from the top of black2 to the bottom of black. black_fix_2 is as tall as the screen surplus over 800 and starts at the top of black. black_fix_3 is 500 tall and hangs directly below black2. All three are set to half alpha. None of their names tells you this. You have to work through the setSize and setPosition calls to learn which strip each one covers.

The timing names have the same problem. delayTime1 is used in two places for step 0: the blackGroup fade-in before whenDone runs, and the delay in setStepUI before setHand. delayTime2 does the same two jobs for step 1. The existing comments already tie them to step 0 and step 1, so naming them step0Delay and step1Delay just encodes what the comments say. Inside the border blink setup, sequenceAction1 is the 2-second fade-in/fade-out cycle that runs forever on currentBorder, so borderBlink fits it.

I'm choosing a plain rename and leaving the structure alone. Folding the three fillers into an array or a helper would also remove the naming problem. It would, however, mix a refactor into what should be a behaviour-neutral change, and each filler has its own size and position formula anyway. The new names follow where each image sits: black2 becomes blackBelow to match its asset, black_fix_1 becomes blackFixGap because it fills the gap between the two masks, black_fix_2 becomes blackFixTop because it covers the extra height above black, and black_fix_3 becomes blackFixBottom because it covers the area under blackBelow. They also switch from snake case to the camelCase the rest of the class uses.

The comments have to follow the renames. Several of them refer to black2 and delayTime1 by name, including the worked numbers at 960 high (black at 336, the lower mask at 30) and the note that only steps 0 and 1 build blackGroup, black and the lower mask. Those comments should name the new identifiers so they stay correct. The numbers and formulas stay exactly as they are.

delayTime1 and delayTime2 are public static fields. Before renaming them I need to search the project for references outside this class, because any other class that reads or writes them would stop compiling. The mask fields have package access, so I should check the package for outside uses of those too. sequenceAction1 is local, so renaming it affects nothing else.

Nothing observable should change. A check here should confirm that steps 0 and 1 still show the mask and the hand at the same moment, that is, the blackGroup delay still equals the setStepUI delay for each step. It should also confirm that the filler strips keep their sizes and positions, for example the gap strip still running from the top of the lower mask to the bottom of the upper one at 960 high. And the border should still blink on the 0.5 + 1 + 0.5 second cycle. A clean compile with no references left to the old names is the main signal.